The core module still hands out the old HttpClient, CrashReporter and Logger types from app.ads.core through CoreComponents. The code that consumes these services, such as the tracker, now needs the system-info, privacy and app-info sources from the source package. The core module should provide those three sources in place of the old types, each built from the same input it uses today. Its lazy holders should also use the standard Kotlin lazy rather than an unclearly named helper, so this module behaves like the other modules.

Today CoreModule2 keeps six holders: preferences, httpClient, logger, networkMonitor, crashReporter and imageLoader. Each one is created through j_2.b and typed as i_2, and each calls a static builder on first access. The builders for httpClient and logger take the context from ServiceLocator.INSTANCE.getComponent(). The crash reporter builder takes the settings. The getters cast getValue() to HttpClient, CrashReporter and Logger, and CoreComponents declares those same return types. The names i_2 and j_2 are unclear and say nothing about what they do. Every holder here only needs "compute once on first access", which kotlin.Lazy through LazyKt.lazy already gives, with getValue() working the same way.

The real need is on the consumer side. The tracker is built from AppInfoSource and SystemInfoSource, and the privacy data comes from PrivacySource. So CoreComponents has to hand out those types. I am keeping the inputs as they are. SystemInfoSource takes the context where HttpClient did, AppInfoSource takes the context where Logger did, and PrivacySource takes the settings where CrashReporter did. Only the constructed class changes, along with the builder return types and the casts in getHttpClient, getLogger and getCrashReporter. Preferences, NetworkMonitor and ImageLoader stay exactly as they are.

I considered renaming the getters to match the new types, for example getSystemInfoSource. That would make this step touch every caller of CoreComponents, and those callers still need a look. So I keep the method names and change only their return types. The names and the comment above the holders, which still talks about a logger, an HTTP client and a crash reporter, now read oddly. A rename can follow as its own step once all the callers are known. I also thought about keeping the old helper and changing only the types. But the feature, local storage, media and service registry modules are moving to kotlin.Lazy together, and leaving one module on i_2 would keep two lazy mechanisms in use.

What has to move together: the CoreComponents interface gets the new return types and drops its app.ads.core imports for the three old classes. Anything that called getHttpClient, getLogger or getCrashReporter and relied on the old API probably needs adjusting, and FeatureModule's builders should be checked for that. The default kotlin lazy is synchronized, so first access from several threads still builds one instance. I still need to check that i_2 gave the same guarantee, in case something depended on different behavior.

A test should resolve CoreModule2 through the locator with a known context and settings and call each getter. It should check that the results are instances of SystemInfoSource, PrivacySource and AppInfoSource. It should also check that repeated calls return the same instance, so the once-only creation holds after the switch to kotlin.Lazy.